BasePendingResult's members carry opaque single-letter names. `a` is the thread-local flag that marks a running transform, and `b(Status)` forces a failure unless the result is ready. Because of that, callers such as TransformRunnable and PendingCallbackRegistry are hard to read and easy to misuse. The members should get descriptive names, and behaviour must not change.

TransformRunnable sets the static thread-local `BasePendingResult.a` to true before calling `owner.transform.createTransformed(result)`. It sends message 0 carrying the new result, or message 1 carrying a thrown RuntimeException, and in finally it sets the flag back to false before looking up the client through `clientRef`. The existing comment already explains what `a` means, and that is a sign the name carries no meaning of its own. I'm renaming the field to `IN_TRANSFORM` because it is a static flag that holds only for the duration of the transform. I'm renaming `b(Status)` to `forceFailureUnlessReady`, which PendingCallbackRegistry calls.

This is a rename only. The set/clear ordering, the handler message codes and the null check on the client all stay as they are. Every reference to the old names in BasePendingResult and in its callers has to be updated together. Reflection or keep rules that might mention the old names probably need a look too. A test should confirm that the flag is true during `createTransformed`, including when it throws, and false afterwards.